Nothing covers what Discover does when the user discards every card. The last discard should leave no cards and show the empty view, without stalling or showing a stale card. That end state needs a test, and the next tests should still start from a full stack.

The existing tests in KismetJobsTest handle single discards and the counter, but none runs the stack down to zero. I sign in as "david". I read the total from the part of counter() after the slash. Then I discard one card at a time with the discard button. Only the first discard needs confirmDiscard(); I assume that prompt is shown once per session, but I should check. After each click I wait until either the empty view is shown or position 0 holds a different name. Checking for the empty view covers the final step, where no view holder is left.

At the end I assert that R.id.empty is shown and that the adapter's item count is 0. This run uses up David's cards on the server. Other tests probably depend on them, so the finally block restarts the server rather than restoring each card. Restarting is simpler, and it also runs if an assertion fails.